The download-state field in Utils is named isEnd, the same as the isEnd() method. The field holds any of the DOWNLOAD_* codes, not just "ended", so the name misleads anyone reading isDowning() or isStop(). The JSON-building loop also calls its map entry "cursor". Both names should say what they hold, with no change in behaviour.

The static int isEnd starts at -1 and holds one of the DOWNLOAD_* codes. The existing comment says nothing in this class assigns it. isDowning(), isEnd() and isStop() each compare it to DOWNLOAD_ING, DOWNLOAD_COMPLETE or DOWNLOAD_STOP. Because the field shares its name with isEnd(), the condition "isEnd == DOWNLOAD_ING" reads as nonsense. I'm renaming the field to sDownloadState. The static prefix matches the mXxx style used elsewhere in the project, and "download state" matches the comment. The isEnd() method keeps its name because callers use it.

The loop variable in the map-to-JSON method becomes entry, because it is a Map.Entry and not a cursor. Both renames are private or local, so nothing outside the file breaks. Since the field is private and the comment says this class never assigns it, I should still check for any reflective access before I rely on the rename being self-contained. The same naming cleanup is going into ScanDeviceTool and ScanUtil. A test only needs to confirm that all three predicates still return false at the initial -1 state and that JSON output is unchanged.